The identity-check registration screen calls its base activity, toolbar setup and date library through short, unclear names. The screen extends `o`, uses `a(...)`, `j()`, `d(...)` and `c(...)`, and gets the year from `m.l().k()`. Nobody can tell what these do, and they probably don't match the support library and Joda-Time APIs the project builds against. The sibling registration screens have the same problem. The code should use the libraries' real, documented calls. Behaviour must stay the same: the toolbar acts as the action bar with an up arrow and a step-dependent title, and the year spinner lists Buddhist-era years.

RegisterNotCompleteActivity extends a class named `o` and implements BaseDialog.ResultListener. In setupToolbar it passes the toolbar to `a(...)`. It then null-checks `j()`, calls `d(true)` on it, and calls `c(...)` with R.string.title_change_pass_step4 when RegisterFlow is at step 2, or R.string.title_verify otherwise. The year spinner starts from `m.l().k() + 543`. From context these are AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and Joda's current-time year. The comment about 2567 counting down to 2448 supports reading `m.l().k()` as the current Gregorian year, shifted into the Buddhist era.

I'll replace each cryptic call with its public counterpart and keep the logic exactly as it is. I'll keep the null check on getSupportActionBar, because it can return null. I'll keep the step-2 title branch and the RegisterBackListener on the navigation click. For the year I'll use LocalDateTime.now().getYear(); only the year is read, so LocalDateTime is enough. I won't switch to java.time or Calendar, since Joda is already the date dependency here. I won't move the toolbar code into a shared base class either, because that would change the class hierarchy rather than just name things properly.

The same renames apply to RegisterBirthDateActivity, SelectChangePassword, DuplicateCitizenIdActivity and RegisterRamaActivity. Those screens also need the real names for BottomSheet.Builder, ShortcutBadger.applyCount and dismissAllowingStateLoss. Other screens using these names still need a look. A test should check the year list: "--" first, then 120 entries counting down by one from the current year plus 543. It should also check the toolbar: title_change_pass_step4 at step 2, title_verify otherwise, with the up arrow enabled.